Several activities and one fragment build their lazily created view models and dependencies with h1_2.q, a helper from Google's internal measurement package. App screens should not depend on an unrelated third-party internal class for this. They should use Kotlin's standard lazy initialization instead, with the same synchronized, create-once behaviour.

In ReferralUserWebviewActivity the constructor builds primaryDependency and secondaryDependency through h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a ReferralInjector. It builds primaryValue and secondaryValue through LazyKt.lazy with a ReferralSupplier. The same class therefore uses two different entry points for one idea, and one of them lives in com.google.android.gms.internal.measurement, an internal package whose name says nothing about laziness. Kotlin's LazyKt.lazy has an overload that takes a mode and an initializer, so I can call it directly, keep SYNCHRONIZED, and keep the same ReferralInjector arguments. Then I can drop the h1_2 import.

The same substitution is needed in every other caller, including the fully qualified call in NotificationInboxFragment. Each of those files also needs a kotlin.LazyKt import unless it already has one, as RecapActivity does. Once the last use is gone, h1_2 itself still needs a look to see whether it can go. A test should confirm that each lazy field resolves its view model once and returns the same instance on repeated access.